The exercise comment detail adapter no longer fits its shared base adapter. Its reply-row factory still assumes a nullable parent and refers to the screen tracker under an outdated name. It should build the reply row with the adapter's referrer tracker and compile cleanly alongside the sibling comment adapters.

Right now ExerciseCommentAdapter overrides createReplyViewHolder with a nullable ViewGroup, force-unwraps it with !! before inflating item_class_comment_base, and hands the ClassExerciseCommentViewHolder a `screenHelper`. The base ClassBaseCommentDetailAdapter exposes its tracker as the constructor property `saAppViewScreenHelper`. The abstract reply-factory signature is probably moving to a non-null parent, in step with the RecyclerView callbacks. So the override should take a non-null ViewGroup and drop the !!, since that unwrap now guards nothing. It should also pass `saAppViewScreenHelper`.

I could keep a `screenHelper` alias in the base instead. But the announcement and lesson adapters are being switched to the constructor property, and one name is simpler. The holder still gets listType, true and showDivider as a named argument, and the view is still inflated unattached. A check should confirm that the reply holder receives the same tracker the adapter was built with. It should also confirm that creating a reply row with a real parent no longer goes through a null check.